When a screen shows a dialog and then opens another screen on top, the session keeps treating that dialog as visible. Taps, lookups and back go to a dialog that a user could not see, because on a device the new screen covers it. A dialog should only count while its own screen is the top one, and should count again once the user returns to that screen. The usage text should also say that tap and longpress accept an optional #N suffix.

Right now the view roots are the top activity's decor view plus the decor view of every dialog in ShadowDialog.getShownDialogs() that reports isShowing(). topDialog() works the same way and returns the last showing dialog. Robolectric does not hide a dialog when another activity is started above its owner. So a dialog from a screen lower in the stack stays in the roots and can be chosen as the top dialog. That can steal a tap on matching text, or make back close that dialog and leave the new screen open.

I want one rule that both places use: a dialog counts only if it belongs to the activity at the top of our own stack. A dialog's context is often a ContextThemeWrapper, not the activity itself, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. If the chain never reaches an Activity, for example a dialog built on the application context, I keep it visible, since it has no owning screen that could be covered. Because the check reads stack, topDialog() has to stop being static. I should check that nothing calls it from a static context.

I also bring the USAGE text up to date so that tap and longpress show the optional #N. Parsing of that suffix probably exists elsewhere and still needs a look. A test should open a dialog on screen A, then start screen B with a view whose text also appears in the dialog. Tapping that text must hit B, and back must pop B rather than dismiss the dialog. After returning to A, the dialog must be found again.